Every widget test repeats the same setup by hand. Each one clears CommonService.manifestItems and builds a new WidgetTestHost, and some also clear RemoteViewsService's factory map through reflection. Faking an installed launcher app is also done differently from test to test. The setup should be shared so a new test cannot forget one of the resets and pick up state left by an earlier test.

Right now ChipUsageStatsViewTest's setUp clears CommonService.manifestItems and then constructs a WidgetTestHost directly. The test body fakes the installed apps with PhoneUsage.install. Other tests repeat the clearing step, and the card usage test also wipes sRemoteViewFactories through ReflectionHelpers. The music test builds a PackageInfo, an activity and a MAIN/LAUNCHER intent filter inline. The state these steps reset is probably static, so it carries over between Robolectric tests unless every test remembers all of them. I'll move the resets and the host construction into one freshHost(app) helper in TestSupport. Installing a launchable app becomes LauncherApps.install(app, pkg, label, flag), so the package-manager setup exists in one place. Static fields that belong to only one test stay in that test, such as CommonService.serviceReady or the gif caches.

In this test setUp becomes host = freshHost(app), the import of CommonService goes, and the two installs for WeChat and Weibo move to LauncherApps with the flag set to false. PhoneUsage.used stays as it is for the usage intervals. I still need to check that LauncherApps still records whatever label the usage display reads, because the test asserts on shown text. The existing assertions should pass unchanged: they cover today's total time and that tapping the icon opens the app.